Some devices share a Build.MODEL with another device: the 2012 Nexus 7 shares one with the 2013 model, and the later Moto 360s share one with the first. Only the marketing-name lookup currently rejects the table entry when Build.DEVICE does not match. Any other lookup in the device table still treats these devices as the listed one, so it can report the wrong hardware values. Every use of the table should reject such a mismatch the same way. The file's section banners also go, and the surrounding code should follow the file's usual style.

Today findDeviceEntry walks DEVICES and returns the first entry whose model list contains Build.MODEL, compared ignoring case. The shared-model check lives only in the marketing-name method. That method gets the entry, then loops over SHARED_MODEL_DEVICES and sets d to null when the entry's name is the first element of a row and Build.DEVICE is not among that row's elements. Only after that does it fill DB_LCD_Diagonal and the other DB_ fields. So the correction applies only inside that one method. Any other caller of findDeviceEntry probably gets the unfiltered entry and would describe a 2012 Nexus 7 as the 2013 one. I still need to look at every caller to confirm this.

The cause is that the check sits in a caller and not in the lookup. The doc comment on findDeviceEntry says it matches on Build.MODEL, yet the "is this really that device" rule is separate from it. I could copy the loop into each caller, but that invites the same drift again. I'd rather move the check into findDeviceEntry itself. Then "this device's entry, or null" means the same thing everywhere, and the name method can just take what it gets. The table of shared models moves up beside DEVICES, and its explanatory comment becomes the field's doc comment.

Inside findDeviceEntry, when a model matches I check whether the entry's name heads a row of SHARED_MODEL_DEVICES. If it does and Build.DEVICE is not in that row, I return null straight away. That keeps the current behaviour exactly: the old code also took the first model match and then possibly nulled it, and it never kept searching for a second entry with the same model. Continuing the search would be a behaviour change that I don't need here. A few edge cases need a look. The row's first element is the name, so asList(shared) includes it too. A Build.DEVICE equal to "Nexus 7 (2013)" would pass, but that isn't a realistic codename. If Build.DEVICE were null, contains returns false, so the entry is rejected, which is the cautious outcome. The name comparison uses equals, which is case-sensitive, on d.name, and it has to match the strings in DEVICES exactly.

The name method then drops its loop, and its null handling is unchanged: DB_LCD_Diagonal is 0f and the rest stays unknown. Because the file's section banners go away, the DEVICES doc comment can no longer point to "the System section" for the ramType and lcdType codes. It becomes just "The device table." The inline comments right under it already spell out the codes, so no information is lost.

While I'm in the file I'll tidy the remaining style outliers. The single-statement ifs in the SIM-state helper and the IPv6 address loop get braces, matching the rest of the file. The empty catch in the IPv6 lookup gets a comment saying that no such interface means the address is unknown, the same way the browser catch explains itself. None of this changes behaviour.

A test should mock Build.MODEL and Build.DEVICE. With the Nexus 7 (2013) model and DEVICE "flo" or "deb", findDeviceEntry should return that entry, and the name method should return its name and fill the DB_ fields. With the same model and any other device codename, findDeviceEntry should return null, the name should be "", and DB_LCD_Diagonal should be 0. The Moto 360 case works the same way with "minnow". An unrelated table entry, such as the HTC One (E8), should still match regardless of Build.DEVICE.